The draw popup screen and the ad and presenter code around it refer to the activity base type as `android.support.v7.app.e` and start the shimmer with `shimmerContainer.b()`. These names are unclear and hard to maintain. They should use the support library's and the shimmer library's normal, readable public names instead.

`DrawPopupActivity` extends `android.support.v7.app.e`. In the end action of its reveal animation it calls `b()` on the `ShimmerFrameLayout`. That call sits behind a visibility check, so a repeated end action does not set the shimmer up again. It is unclear what `e` and `b` mean. The intent is plainly the AppCompat activity base class and starting the shimmer, so I will use `AppCompatActivity` and `startShimmer()` directly. I don't want a local base class or a helper that hides the odd name, because that adds indirection with no benefit. The behaviour stays as it is: same visibility guard, alpha fade-in and duration.

The activity type appears in many signatures that take the activity as a parameter. These include `AdManager.init`, `VideoAdManager`, the providers, the presenters and the module-level anonymous listeners. All of them have to switch together, or overrides and call sites probably stop matching. I should also check the other files for leftover uses. A clean build is the main check. A UI test could also confirm that the shimmer starts once and becomes visible.